On the transfers screen, the "From the wallet to a card" entry never appears, even when the server offers a bank card or linked bank card option. Users cannot start a wallet-to-card transfer from the home screen. That path should show up and work end to end.

In `TorneNexViewModel`, both places that build the recipient list guard the wallet-to-card block with `option.type.isIn()` and pass no types. An empty membership check probably never matches, so the block is dead. That block looks for existing `RecipientWalletToCardItem`s, in `items` in one place and `walletItems` in the other, and acts when none are found. Because the branch never runs, the wallet-to-card entry is never offered. The fix is to name the types the option should match: `RecipientType.BANK_CARD` and `RecipientType.LINKED_BANK_CARD`. I'm keeping `isIn` rather than switching to an equality check or a `when`, so it matches the surrounding style. Both types are needed because a linked card is also a wallet-to-card target. Both call sites need the same edit, or one list stays broken.

Opening the flow also surfaces a problem in `TransferToCardFragment`. `setTitle` writes the card's masked title back into the number input, which overwrites what the user typed. I'm turning it into a no-op and adjusting the watcher comment to match. The test should start from the program's launch: tap Transfers, pick "From the wallet to a card", enter the card number and check it stays as typed, enter the amount, confirm with the access code, then check that the home balance and history reflect the transfer.